The unlogged-in start screen still runs on the old app scaffolding: it calls the AQuery-based ApiClient with an inline callback and sets up its own layout. It also uses the old utility classes, the old pref and MD5 helpers, and a hard-coded placeholder signing key. The rest of the app is moving to a shared base activity and a common request/response pipeline, with renamed utilities, screens and dialog button ids. This screen should do the same: version check, update dialog, download-and-exit and navigation should behave as before, but through the shared infrastructure.

Right now `Unlongin` sets its own content view in `onCreate` and calls a private `initViews()`. That method reads the animation flag, finds the buttons and logo, and fills in `apiCode` ("8004"), `timestamp`, `clientType`, `userType` and `appVersion`. It then gets the token from `PrefUtils`, registering with XGPush if there is none, and calls `checkVersion`. `checkVersion` goes through `ApiClient.GetVersionsUpdate` with an `AjaxCallback`. On a null result the callback toasts `proessExceptionMessage(status.getCode())`; otherwise it stores `versionInfo`, calls `checkUpdate()`, and dismisses `progressDialog` either way. There is also a `SynchroUpdateListener` built on `AsynchronousLoader`, attached to the update dialog through `updateDialog.set(...)`, which seems to duplicate that flow.

The need comes from the shared base activity, which now owns layout inflation and networking. Sibling screens such as `Register_finsh`, `WriteMessage` and `Shopping` are being moved to `getLayoutId()` and `initView()` overrides and to `RequestFactory` with `NetResponse`. The old `utils` package, `Constants.dateFormat` and the `parms_modo_response` location are being replaced. This screen has to follow, or it stops compiling against the new base and helpers.

I'll drop `setContentView` and `initViews()` and override `getLayoutId()` to return `R.layout.activity_unlogin`, with the old setup body moved into `initView()`. There is an ordering risk here. `onCreate` reads `apiCode`, `timestamp` and the other fields right after `super.onCreate`, so the base probably has to inflate the layout and call `initView()` inside its own `onCreate`. I still need to check that. For the request, `checkVersion` will call `startNetWork(RequestFactory.getVersionsUpdate(...))` with the same arguments. I'll override `endNetWork` and act only when `response.type == 8004` and `!response.failed`, casting `response.result` to `Response_VersionUpdate` before calling `checkUpdate()`. `apiCode` is the string "8004" while `type` is compared as an int, so the factory must tag the response with that number. The old failure toast and `progressDialog` handling go away, because progress is presumably the base's job. Whether the base also reports failures to the user needs a look. Without that, a failed version check would leave the screen with nothing shown. For the same reason the `progressDialog` cleanup in `onDestroy` goes, while the `updateDialog` dismissal stays.

I'll delete `SynchroUpdateListener` and the `updateDialog.set(...)` call outright rather than port them. The callback path never touches the `AsynchronousLoader` types, and keeping two result paths for one request would just drift.

Several renames have to line up. `PrefUtils` becomes `UserPreferences`, `Md5Utils` becomes `Md5Util`, and `Constants.dateFormat` becomes `DateFormats.DateFormatter`. `DownloadTask` becomes `ApkDownloader` with the same arguments, and `AppManager.AppExit` becomes `AppExitUtils.appExit`. `Register` becomes `RegisterActivity`, and `MainActivity.AUTO_LOGIN_KEY` becomes `needInfoExtraKey`. In `onClick`, the dialog's button ids change from `exitanswer_btn_yes`/`exitanswer_btn_no` to `btn_ok`/`confirm_cancel`, which must match what `ConfirmDialog` now inflates. The sign is built with `getString(R.string.key)` instead of the literal, so that resource must exist. `Response_VersionUpdate` is imported from the `com.melvibex` package. The `AjaxCallback`/`AjaxStatus` imports and the old `BaseActivity` import are removed.

A test should cover a few things. With a stored token, the version request goes out with apiCode 8004 and the signed parameters. With no token, it goes out only after XGPush registration succeeds. A successful 8004 response reaches `checkUpdate()`, while a failed one or one with a different type does not. The confirm button starts the download and exits when an update URL exists and toasts otherwise. Cancel exits when `updateState` is "1" and only dismisses the dialog otherwise. The layout fields must be set before `checkVersion` first runs.